The two sets of screens (old fragment and newFragment) could show widgets that belong to the other set, such as a password row in the old settings screen. Nothing catches this today. Each screen should show only its own layout.

Right now `switchesAreKept` opens `SettingFragment` through `open(main, R.id.person_setting)`. It only checks the auto and push switches, so it would still pass if the fragment inflated a layout that also carries another screen's views. `R.id.relPwd` is probably the password row from a different settings layout. If it turns up here, the wrong or a merged layout is being inflated. I would rather pin that with a test than trust resource naming alone.

The cheapest guard is a negative check: `assertNull` on `setting.getView().findViewById(R.id.relPwd)` right after opening, before any taps change state. I use the same pattern on the sibling screens: `et_nickname`/`etNName` on the two edit screens, `pwd_edit` on the new settings, and `bmapView`/`open_wifi` on the internet tabs. That keeps every pair of variants checked in both directions. Each affected test class also needs the `assertNull` import.